The Readarr screen has stopped building. Many calls on the dialog, popup menu, crouton, toolbar and tab objects use one-letter member names whose meaning is unclear, and the libraries the project builds against do not offer them. Sorting authors by rating, next book and size on disk reads fields that the Author model does not have in that form. The history list and its click handler are also loosely typed. The screen should compile again and work as it did before: same dialogs, menus, notices and sort orders, with history items handled as history records.

The screen code is full of calls whose meaning I can only guess from context. Croutons end in `.f()`. The remove-author dialog assigns fields `b`, `m`, `o`, `v` and calls `b(...)`, `j(...)`, `k(...)` on the builder. The popup menu uses `menu.a(...)`, `menuBuilder.c {}` and `d(true)`. The action bar gets `p(false)`, the tab listener reads `tab.d`, and the custom dialog view comes from `dialog.t.p!!`. None of these are names the MaterialDialog, Crouton, appcompat or TabLayout APIs offer to callers. Each has an obvious match in the surrounding context: title, customView, positive and negative text and color, callback, show, add, setOnMenuItemClickListener, setDisplayShowTitleEnabled, position, and the dialog's customView. Each call gets its public name. The arguments and order stay as they are, so the dialogs, menus and notices look and behave the same.

The sort code has a data-model problem. `SortAuthors` reads `it.rating`, `it.nextBook` as a comparable value, and `it.sizeOnDisk`. The Author model probably nests these: a ratings object with a `value`, a next-book object with a `releaseDate`, and a statistics object that holds `sizeOnDisk`. Sorting on the whole `nextBook` object would not even give a date order. So I switch to `ratings?.value`, `nextBook?.releaseDate` and `statistics?.sizeOnDisk ?: 0`. The `?: 0` keeps the comment above that block true: authors with no size still sort with the empty ones. For rating and next book a null now stands for missing data. I need to confirm that Kotlin's nullable `sortBy` and `compareBy` put nulls first in ascending order and last in descending order, and decide whether that matches what users expect.

The refresh handler calls `SortAuthors(currentSortType, scrollToTop = false)` on both branches. I have to check the current signature of `SortAuthors`. If it has no such parameter, the named argument is what breaks the build, and the call should pass only the sort type. I also need to confirm that the method does not jump the list to the top on a background refresh. Otherwise users would lose their place, and that behaviour is what the named argument was there to prevent.

History arrives as `result.returnObject` cast to `List<*>` and is added wholesale to `historyList`. With a typed list that does not compile. `filterIsInstance<HistoryRecord>()` keeps the list typed and quietly drops anything else, and nothing valid should ever be dropped. In the same way, the adapter's item-click lambda hands back an untyped item, so I cast it to `HistoryRecord` before calling `onHistoryItemClick`. Whether the adapter can hand out anything but history records is worth a look; if it can, that cast would throw.

Outside this file, the author adapter needs setter-style functions for its event, item-click and menu-click callbacks, in the form the screen calls them. Kotlin already generates JVM setters for the existing properties, so these functions need distinct `@JvmName`s to avoid a signature clash. The remove dialog keeps its current pattern. The checkboxes are found on the custom view after `build()` and before `show()`, and the positive callback reads the vars when it is pressed. The `!!` on the custom view is no riskier than the old `p!!`.

Tests should cover sort order for rating, next book and size on disk in both directions, including authors whose nested objects are null. They should check that a refresh keeps the current sort. They should check that the history list keeps only `HistoryRecord` items. They should also check that the remove dialog opens with both checkboxes set from the saved preferences and passes their states to `DeleteAuthor`.